The binary and comparison expression classes name the same hooks differently in each class. One writes source through writeInfix, others through writeBinaryOperator, writeOperation or writeBinary. The code-generation hooks have names like evaluateInverse, evaluateOnValues, emitIntNe and emitArithmetic, which hide which operand kind each one handles. This vagueness has already led to mix-ups, such as a subtraction emitting an integer sub for floats. The expression nodes should share one consistent set of hook names: boolean, signed integer, unsigned integer and float. The hooks should also be no more visible than needed, so each class reads the same and a wrong mapping stands out.

EqExpression currently overrides a set of hooks whose names say nothing about their roles. It has three public compare overloads, for boolean, long and double. It has four code-generation methods: evaluateInverse, evaluateEqual, evaluateOnValues and evaluateCompare. It writes its source through writeInfix and passes a debugInfo value into every LlvmModuleWriter call. The comment on evaluateInverse even explains it by pointing at evaluateEqual, which shows how little the names carry. Three of the four hooks call createICmpEq and one calls createFCmpOEq. Only the comment on evaluateCompare shows which one is the float path. Sibling classes repeat the same problem under their own names. NEqExpression has emitIntNe, emitPointerNe, emitFloatNe and emitBoolNe. SubExpression has emitArithmetic, emitFloat and emitSigned, and there the float hook calls createSub while the signed hook calls createFSub.

I'm moving every class onto one vocabulary, driven by the shared base classes. writeOperator handles source output. compareBooleans, compareLongs and compareDoubles handle constant folding. emitBoolean, emitSignedInteger, emitUnsignedInteger and emitFloat handle code generation, and debugLocation is what gets passed down. In EqExpression, evaluateInverse becomes emitBoolean, evaluateEqual becomes emitSignedInteger, evaluateOnValues becomes emitUnsignedInteger, and evaluateCompare becomes emitFloat. I'm rewriting the boolean comment so it says booleans compare as one-bit integers. I could keep the old names and add a comment to each one, but a comment does nothing to stop the next class from inventing its own names. Fixed names in the base classes let the compiler catch a missing or misnamed override.

I'm also narrowing visibility. The fold methods become protected and the emit hooks become package-private, because they are only meant to be called from the shared dispatch code. The copy method becomes copyComparison, marked @Override and returning ComparisonExpression, and clone delegates to it. It still builds a new EqExpression from copies of left and right and carries over the location. Any caller that relied on copy() returning the concrete EqExpression will probably need a look.

The semantics have to stay exactly as they are. compareDoubles keeps using Java ==, so NaN == NaN folds to false. emitFloat keeps the ordered createFCmpOEq, so folded and emitted results agree. Both signed and unsigned integers still use createICmpEq, because equality does not depend on signedness. The renamed field and the new hook names have to exist in ComparisonExpression and BinaryExpression. Every other subclass, and anything reading debugInfo, has to move at the same time, or the build breaks.

Tests should pin down a few things. Folding == should be correct on booleans, longs and doubles, including NaN and equal values. Each operand kind should emit the right instruction: icmp eq for booleans and both integer kinds, and fcmp oeq for floats. Written source should still contain "==". Copying should give a distinct EqExpression with copied operands and the same location, whether it comes from copyComparison or clone.